Code that uses the rebound spring library names its spring-system type with an unclear single-letter name, `j`. I want every use, including the recorder trigger view's show/hide, to use the library's real `SpringSystem` type, so the code is readable and matches the library's documentation, with no change in behaviour.

In this view, `show` and `hide` take a nullable spring typed as `com.facebook.rebound.j`. That name says nothing, and the same type appears across record views, presenters, `CircleRecordable` and the spring animation helpers. The fix is to import `SpringSystem` and change both parameter types. A typealias named `j` would be smaller, but it keeps the unclear name everywhere, so I am not doing that.

These are overrides, so the signatures must match whatever interface declares them, and that declaration probably changes in the same pass. Other implementers and callers, such as `CircleRecordable` and `RecordWaveformPresenter`, move too. Nullability stays as it is: `SpringSystem?` here. The method bodies do not change. `show` on a visible view still only restores full opacity, and `hide` still fades only when `smooth` is true and the spring is not null. A test should check that build and that both paths behave as before.